The product row adapter points at its row layout and its in-stock label by raw integer resource IDs. These numbers are unreadable, and they break silently whenever the resources are regenerated. The adapter should refer to these resources by name so the code says what it inflates and displays.

Today ProductAdapter sets its layout ID to the literal 2131492923 before inflating a row, and sets the stock label ID to 2131820807 before calling getString on the view's context. Nothing ties these numbers to the resources they mean. If the generated resource table shifts, the adapter could inflate the wrong layout or show the wrong string with no compile error. I'm replacing them with R.layout.item_product and R.string.stock_in_stock. That needs an import of com.symetor.client.R, because the file doesn't currently import it.

I'm keeping the local variables and the rest of the structure as they are, so the change stays limited to the two constants. The category fragment gets the same treatment for its layouts, view IDs and colours, and probably other files do too. I still need to confirm that item_product and stock_in_stock exist under those names and match the old numbers. A test should inflate a row and check that it uses the product layout and that the in-stock label comes from stock_in_stock.